If the app process or the scan screen is recreated while the user is taking a card photo in the camera app, the photo result comes back but the new lead is gone. The captured card should still reach the lead being created, so the scan isn't lost.

Right now onSaveInstanceState keeps only outputPath under "picker_path", and onRestoreInstanceState restores only that. onActivityResult can therefore rebuild the picker, but the lead that saveImage needs is not kept, so after recreation the photo has nothing to attach to. I'll save the lead as a Parcelable next to the path and restore it inside the same containsKey("picker_path") branch. That ties the lead to a camera round trip actually being in progress.

The edge case is that this lead has not been saved yet. Its getId() is probably null, and writeToParcel calls writeLong(getId()), which would fail on unboxing. So Lead has to write and read its id with writeValue/readValue, which allows null. The test should push the saved Bundle through a real Parcel, because Robolectric would otherwise hand back the same object and never marshal it. It then recreates the activity from that state, delivers the camera result, and checks the recognised name ("Anna Berg").